In the MP3 codec, a field called mpegVersion actually stores 1 for mono streams and 2 for everything else, derived from the header's channel-mode bits. The name is misleading next to the real MPEG version variable. It should say it holds a channel count, so readers and future changes don't confuse the two.

While parsing the frame header, the code reads the mode as bytes[3] & 0xc0. When that equals 0xc0, which is single-channel, it sets the field to 1. Otherwise it sets it to 2. It then picks side-information offsets using a separate local, version, where version == 1 decides the bit positions. So the field named mpegVersion never holds an MPEG version. It holds the number of channels, and that value sits right beside a genuine version variable. Anyone reading or extending the code could easily mistake one for the other.

I'll rename the field to channelCount and leave the assignments and their values as they are. No logic changes. The other stereo modes (joint and dual) still map to 2, which is correct for a channel count. Other readers of the old field name inside this class still need a look, so that nothing still refers to mpegVersion. Existing tests that check parsed header values should pass unchanged. A useful new test would check that a mono header yields 1 and a stereo header yields 2.